Calling the settings' reset setter with false still marks the CARMA defaults for reset, so saving deletes the config file instead of writing it. Saving should honour the flag. A failed write should also be reported rather than silently ignored, and it should not leave the file open.

setResetCarmaDefaults ignores its parameter and always assigns true to resetCarmaDefaults. Once anything calls it, even with false, the save path takes the branch that calls configFile.delete(), and the user's preferences are lost. The fix is to assign the reset argument. I should check the callers to see whether any of them relied on the old behaviour.

In the save branch, the FileOutputStream is opened and closed inside the try, and the IOException handler is empty. If storeToXML throws, the stream is never closed and nothing is logged. I am moving the stream declaration out of the try so that a finally block can close it whenever it is non-null. I am also printing the stack trace in both catches, which matches how small errors are handled here rather than rethrowing. A test should check that setting the flag to false and then saving writes the file, that setting it to true deletes the file, and that an output location that cannot be written does not throw out of the save.